On the equipment search screen, tapping the search button twice quickly can start two search threads, because the guard against repeat searches is only set once the background thread is already running. Also, after some failed searches, such as the early exit when the cursor check fails, the button stays locked and further searches are ignored. After other errors, the thread goes on to parse results and launch the selection screen anyway. Only one search should run at a time, and every failure should leave the button usable.

Right now the click handler checks `hasClicked` on the UI thread but only sets it inside `run()` of the new worker thread. A second tap that lands before the thread is scheduled passes the check and spawns another thread with its own progress dialog. The field is also a plain boolean written from the worker and read from the UI thread, so a write on one thread is not guaranteed to be visible on the other. I'll make it `volatile` and set it to true on the UI thread right after the check, before the dialog and thread are created. The assignment inside `run()` becomes redundant. I'll leave it with a comment saying so rather than shuffle more code.

The release paths are uneven. The cursor early-return closes the cursor but never clears the flag, so the button is dead for the rest of the activity. The two catch blocks around the request clear the flag and call `buildError`, but they then fall through to the JSON parsing and the launch of the selection activity. The "error" response check and its `JSONException` handler call `buildError` without clearing the flag, and they also fall through. Each of these paths should clear `hasClicked`, call `buildError` where it already does, and return. I'm not moving the reset into a `finally`, because the success path hands off to another activity and should keep the guard set.

Tests should check that two taps in quick succession start only one search. They should also drive each failure path (cursor exit, request exception, "error" response, malformed JSON) and check that the selection activity is not started and that a later tap can search again.